The selection lists in the flight card, shopping action, shopping content and app growth code are built with helpers whose names say nothing: `t_2.a_2(...)`, `v_2.b(...)`, `.e(...)`, `.c()`, `.a()` from the `ma` package. To tell whether a field is required, a list, or has a sub-selection, a reader has to already know what each letter means. I want these lists written against Apollo's public compiled-selection API, so that field definitions, nullability and fragment spreads read plainly and don't hang on that package. The selections the app requests must stay exactly the same.

Each object, such as `FlightCardSelections`, builds `List<z_2>` values top to bottom. A field is `t_2.a_2(name, type)`, with `.e(subSelections)` when it has children, ending in `.c()`. A fragment spread is `u_2.a_2(typeCondition, possibleTypes)`, then `.c(fragment.selections)`, ending in `.a()`. Types get wrapped by `v_2.b(...)` and, in one spot, `v_2.a(...)`. I read `v_2.b` as the non-null wrapper and `v_2.a` as the list wrapper. The builder letters aren't even consistent between the two kinds: `.c()` finishes a field, but on a fragment `.c(...)` takes the selections and `.a()` finishes it. That alone is reason enough to move off these helpers.

The replacement is Apollo's own `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledSelection`, with `.selections(...)` and `.build()`, plus the `notNull()` and `list()` extension functions. I import them under the existing aliases `t_2`, `u_2` and `z_2`. The other option the code points to is renaming every `t_2`/`u_2`/`z_2` reference to the real class names. That would touch every declaration in many files and bury the real semantic change, which is the builder and type wrapping. Aliasing keeps the property types and call sites recognisable, and the readable method names still carry the meaning. `v_2` goes away completely because the extension functions take over its job, so it gets no alias.

Nullability is where a mistake could slip in silently. Each `v_2.b(X)` becomes `X.notNull()`. A type passed bare must stay bare: `badge`, `primaryText`, `secondaryText` and `accessibilityLabel` here, and `accessibility` and `text` in the shopping action file. The nested case `v_2.b(v_2.a(v_2.b(AnalyticsType.type)))` on `onClickAnalytics` reads inside out as `AnalyticsType.type.notNull().list().notNull()`, a non-null list of non-null items. I have to get that ordering right in every file where it appears. Every `__typename` field stays a non-null String, and each fragment keeps its type condition and possible-types list unchanged. The badge fragment in particular still lists all four badge types.

The structure stays as it is. The duplicated `EGDSStylizedText` lists stay separate, as their comments require. Declaration order is unchanged, which matters because the comments note that object properties initialize top to bottom and that `FlightTimelineSelections` must not refer back to this object.

The same rewrite applies in `ShoppingActionSelections`, `ShoppingContentSelections`, `AppGrowthFragments` and the remaining selection files. The comment in `ShoppingActionSelections` still says fields "pass through v_2.b", so that wording should probably be updated to match. I also need to check whether anything else still imports from the `ma` package before the dependency could be dropped. That check is separate work. Files that import `list` without using it may produce unused-import warnings, which I should look at.

A test should build these lists and compare them structurally against the expected shape: field names, exact type wrappers (for example `onClickAnalytics` as NonNull(List(NonNull(AnalyticsType))) and `primaryText` as a nullable `PriceTextType`), sub-selection contents, and each fragment's type condition and possible types. It should also confirm that `FlightCardSelections.selections` is fully populated after initialization, with no nulls from ordering problems, so the requested query fields are identical to what they were.